The ad switches and the locale helper sit on a class named f_2, with fields like o, Y, E and e0 and a method j. Nobody reading GlitchActivity can tell which remote-config switch controls its back interstitial or its banner, or that j applies the chosen language. Give the class and its members names that say what they are, so screens read clearly.

Right now GlitchActivity's onBackPressed passes f_2.o to showInterstitialThenStart. onCreate calls f_2.j(this) before entering full screen and gates the banner on f_2.Y. The class comment says each field mirrors one remote-config key, and the splash screen's applyRemoteConfig copies the keys in. So o is "isInterGlitchBack", and it gets that key's name. I mirror each key's name on every field except the two tool-splash ones, and leave the key strings as they are. The only change is that I fix the "Splah" typo in the two tool-splash field names. I read Y's key off the splash screen's assignments before naming it isBannerGlitch. The method j gets a name that says what it does, applyLocale. The class becomes AppSettings. I keep it in the same package, so only the import line changes in each caller.

This is a pure rename, and behavior must not move. The same booleans reach the same calls, and the locale still applies in both attachBaseContext and onCreate where screens do that. Every caller has to change together: the result handler that also reads the glitch-back flag, LabPixzNeonActivity, the splash screen, and probably many more. The splash screen assigns fields such as f_2.j, so the field named j and the method j both exist on the class. That means renaming the field and the method has to be done carefully, not by text search. The check is a clean build with no f_2 reference left. A spot test should confirm that a value set for a key in applyRemoteConfig is the value a screen like GlitchActivity reads.